When a rankings response lacks the section for the chosen format (for example no T20 data), the batsman ranking screen shows a blank list with no explanation. It should show the "not found" view in that case, as it already does when a request fails. The same applies to the bowler, all-rounder and team ranking screens.

Right now the success callback in BatsmanRankFragment clears `batsmen`, then checks `response.has(...)` for the selected format and parses rows only when the key exists. At the end it always hides `notFoundLayout`. So a missing key never throws a JSONException and never reaches the catch branch that shows not-found. The user ends up with an empty, silent list, and the comment above the format check describes that as intended. I could throw or branch separately in each format block. It is simpler to decide visibility once, after parsing: show `notFoundLayout` when `batsmen` is empty and hide it otherwise. That check also covers a key that is present but has zero ranks, which should read as not-found too.

I'll update the comment to match. The bowler, all-rounder and team fragments follow the same pattern, so each gets the same isEmpty-based visibility and comment fix. In PlayerRankTest, the T20-missing case currently expects not-found hidden. It should now assert the view is shown, alongside the missing-ODI and failed-request cases.